The document reader and the video player show their status messages in English ("Loading", "Loading failed", "Playing", and so on). The rest of the app is aimed at Chinese-speaking users, so these messages should be in Chinese. Users should no longer see stray English text while content loads or plays.

In ReaderPlayer, the load listener writes plain English strings into stateView. It shows "Loading" when loading starts, "Loading " plus the progress percent while loading, and "Loading failed: " plus the exception message on failure. SimpleVideoPlayer hardcodes the same kind of strings, plus "No video to play" and "Playing". I'm translating all of them to Chinese as literals, the same way they are written today: 加载中, 加载中 with the percent, 加载失败： with the message, 没有可播放的视频, and 正在播放. Moving them into string resources would be cleaner, but it is a bigger change. Both classes already build the text inline, so I'm keeping that pattern. The failure message uses a full-width colon and still appends e.getMessage() unchanged, so the error detail such as "404" still appears.

CourseStudyTest finds player views by their status text. It has to look for 正在播放 and 加载失败 instead of the English text. It should still check that the failure text contains "404" and that the playing view shows the resource title. Other tests or players that match on these English strings probably need the same update.